The intent keys and pass-type values that tell the player how a channel arrives are typed as string literals in each fragment and in the player. A typo in any copy silently breaks playback. They should be defined once and shared by every sender and the player.

Right now CustomPlayListFragment starts PlayerActivity by putting "pass_type" set to "passed_data" and putting the M3UModel under "passed_data". PlayerActivity switches on that pass_type string and reads the serializable extra under the same key. The same literals are repeated in ChannelsFragment and CategoriesFragment, and HomeFragment sends "pass_single" with a plain URL. Nothing ties the copies together, and a mismatch leaves the switch matching no case, so url stays empty. A null pass_type makes the switch throw.

I'll use the shared Constants class: PASS_TO_PLAYER, PASS_TO_PLAYER_DATA, PASS_TO_PLAYER_OBJECT and PASS_TO_PLAYER_SINGLE_FILE. They must be compile-time constants so they still work as case labels in PlayerActivity's switch. The string values should probably stay the same so behaviour doesn't change. While at it I'll also move the preference keys ("FavChannel", "app_users", "lastUSERSession") and the bundle key "categorydata" to constants. A test should check that a channel sent from this fragment opens with its URL in the player.